A page curl mesh has two problems. After it is resized, the next progress update can be ignored, so the page stays flat instead of curling. Also, the spacing of the inner columns is worked out from the row count, so any page whose row and column counts differ curls with distorted geometry.

When the size changes, the resize path stores width2 and height2 and calls layoutVertices, which lays the page out flat again. The cached progress field still holds the old value, though. If setProgress skips work when the value hasn't changed (probably how it behaves, and worth confirming), calling it with the same progress after a resize does nothing, and the page stays flat. Setting progress to Float.NaN after the layout forces the next call through, because NaN compares unequal to every value. I prefer that to re-applying the curl inside the resize path, because it keeps the resize path simple and leaves the turning to setProgress.

Separately, innerColumnFrac divides frac by rows - 3 rather than columns - 3. That looks like a copy slip from innerRowFrac, and it is only correct when the grid is square. I'll make it use columns. Tests should check two things: that a setProgress call with the same value after a resize updates the vertices, and that the inner columns of a non-square grid end up with even spacing.